The tourney tests stop once the player reaches a tourney table and gets seated at the tourney's level. Nothing checks that a deal at that table can actually be played from the table's own controls: drawing from the deck, discarding to pass the turn, and dropping to end the deal with a result. Nothing checks that the tourney-end message after the deal opens the tourney-end dialog on the table either. A regression in the stake tourney game flow or the end dialog would go unnoticed. I want an end-to-end test covering a full tourney deal through to the tourney's end.

Right now `aTourneyRegistersAndDeregistersOnItsRow` does everything inline. It reads the lobby's `footerView`, clicks the Tourneys tab, waits for the "Tourneys" fragment and calls its `getViewModel`. Later it waits for the 5102 row, registers through the confirmation sheet, waits for the lobby to start a `GameActivity`, and builds that activity with Robolectric. It then asserts that the table's game type is "StakeTourney" and that it is played by a `StakeTourneyGameService`. The activity it builds is thrown away, because that test only cares about the container's table and its level info.

A new test that plays a deal needs exactly the same path to reach a table, so I'll pull it into two helpers rather than copy it. The first, `tourneysPage`, opens the page and returns its view model. The second, `tourneyTable`, takes a tourney id, registers for it, waits for TourneyStart# to open the table, keeps the StakeTourney assertions, and returns the built `GameActivity`. The returned activity matters for the new test: I need `getFragmentForTable` to drive the controls and its fragment manager to find the end dialog. The existing test keeps its own `sheet` array for the 5101 steps. After the helper returns, it only re-reads the container and table for the level and `con#` checks, so its behaviour stays the same.

The new test uses a fresh player number and a new tourney, 5103, added through `addStartingIn` so it starts almost at once. It waits until 13 cards are dealt, a joker is set and there is an active player, then waits for my turn. To discard the card I just drew, I copy the dealt hand, call `pickDeckCard`, wait for 14 cards, and remove the dealt cards from a copy of the hand. What remains is the drawn card. I click it through `GameTablePlayTest.handCard` and call `discardCard`. `handCard` is private there, so it has to become public for this reuse. I'd rather share it than duplicate the hand-layout lookup.

The order of the waits is the delicate part. After the discard I wait for both 13 cards and a different active player, so a stale "my turn" can't satisfy it. Then I wait for the turn to come back with `isCardPicked` false before clicking `drop_button`; otherwise the drop might be pressed while a draw is still recorded. Once the drop is made, the result for my name must have status "Drop".

For the end of the tourney, I wait for a "TourneyEndDialogFragment" in the game activity's fragment manager and check that the player's tourney-end map holds "5103". That covers both the dialog and the bookkeeping behind it.

What else has to change: apart from `handCard`'s visibility, `StakeTourneyGameService`'s start-of-deal handling needs a look. The test awaits the user's cards, the joker card and the active player on the table, and whatever that handler writes onto the table has to line up with those waits. The test should pin down the whole sequence: deal, draw, discard passing the turn, the turn returning, a drop producing a "Drop" result, and the end dialog opening.